FusionList's second type parameter, the raw Cognos stub element type, is going away. Every call site that still writes both arguments, such as the user-capabilities getter in UserCapabilityCacheImpl_12_0_0, needs to compile against the one-parameter form. The lists must keep behaving as they do now.

Right now getUserCapabilities pulls the UserCapabilityEnum array from the Cognos user capability cache. It returns null when that array is null. Otherwise it wraps the array in a FusionList typed on both IUserCapabilityEnum and UserCapabilityEnum, passing CogFactoryListHelper.getInstance() to convert the elements. FusionList is being reduced to a single type parameter, the fusion interface type, so the two-argument form will stop compiling. The callers never use the raw stub type; the factory helper does the element conversion. I'm dropping the second argument here and not adding a cast or a raw type, because the other implementations (SessionImpl_11_0_3, FolderImpl_11_1_2, the ContentImpl versions) are moving to the same one-argument shape.

The null check stays exactly as it is, so an unset value still comes back as null and not as an empty list. Any other FusionList call sites that still use two arguments need the same edit. A test should show that a null array still gives null, and that a populated array gives a list of IUserCapabilityEnum wrappers of the same length.